The remote-control controller layer no longer fits the protocol library it talks to. The base controller and the service binders still reach the device through an older protocol-holder API: handler classes, an endpoint enum and a transfer-channel cache that no longer match the current Siyi controller API. Binders also cast the active controller to several different class names. The goal is for the controller base class and every binder to use the current protocol API through a single controller type, and to build again. Request and response behaviour must stay exactly as it is today.

Today the base class `RcuController` implements `RcuControllerApi` and `RcuEventSink`. Every request method except stick mode follows the same pattern: it assigns a fresh `CompletableDeferred`, reads `remoteControlClient.protocolHolder`, casts it to `RcuProtocolHandler`, obtains a protocol packet, fills it and sends it, then awaits the deferred. That covers transparent data, the channel map, channel reverse, connect type, device info and multi-air-unit status. The class is written against names the protocol side no longer exposes. Those names are `protocolHolder`, `RcuProtocolHandler`, the `Endpoint` enum with `setEndpoint`, `transferChannels` and `requestStickMode`. The binders in the pilot service have the same problem. They cast to `BaseRcuController` or `RcuControllerImpl` and then to `SiyiRcuProtocol` or `ProtocolClient`.

I'll move everything onto one pair of types. The controller is `RcuController`, and the protocol object is `remoteControlClient.protocolChannel` cast to `SiyiRcuController`. In the base class that means `protocolChannel` replaces `protocolHolder` and the cast changes. The cached-info lookup moves from `transferChannels[type]` to `dataTransferInfos[type]`. The transparent-data destination becomes `setReceiverId` with `CheckVerifyCodeResponseType.Receiver` or `.RCU`. The enum name is unclear for what is a destination choice, so I must confirm its two values encode the same receiver and RCU ids that `Endpoint` did. Otherwise command 35 lands on the wrong side.

An alternative is to keep `RcuControllerApi` and write an adapter from the new protocol object back to the old handler shape. I'd rather not. That leaves two parallel abstractions, and the binders already reach into controller fields directly anyway. So the class implements `ReceiverListenerRegistry` and `RcuEventSink`, and the query methods lose their `override` modifiers. Anything that still calls them through `RcuControllerApi` probably needs a look, because it will no longer resolve. I'll also drop the redundant same-package import of `RcuEventSink`.

Stick mode needs the most care. The only call available is `initBasicProtocol()`, which likely does more than request the stick mode. `getStickMode` awaits `stickModeDeferred` with no timeout, and `StickMode.JAPAN` is only the fallback when the field is null. If `initBasicProtocol` does not end in a stick-mode reply reaching the sink, the caller hangs. I need to check that path. The connect-type cached path is also subtle. It still completes through `handler.listener` cast to `RcuController` and that listener's own `connectTypeRequests`, and `CAN_DATA_TRANSFER` always goes to the device. Only the cache source changes. When there is no protocol channel at all, every method still awaits forever, as it does now.

In the binders the same renames apply. The packet payload is now set with `setData(...)` rather than by assigning `data`. The baud-rate query builds its packet with `prepareConnectTypeRequest` instead of `ProtocolUtils.writeDataTransferRequest`, the same helper the base class already imports. I must make sure the bytes match the old helper's output. The cached baud-rate path keeps completing `multiInterconnectionReportListeners` through the protocol's listener, which is now cast to `RcuController`. The port-connect payload stays a single byte holding the enum ordinal.

Tests should pin down several things. `sendTransparentData` must still prefix the id as two little-endian bytes, use message type 240 and command 35, and set the right receiver id for each value of `toReceiver`. `getConnectType` must answer from `dataTransferInfos` without sending, except for CAN. `getStickMode` must complete once the device answers after `initBasicProtocol`. The binder queries must send their existing message types and command ids with a null or one-byte payload.